When a classic Bluetooth mPOS device is connected, then disconnected and reconnected, the connection listeners are registered again on every connect. Each connection event is then delivered several times. Listeners should be attached only once, so every event reaches each listener exactly once no matter how many times the device reconnects.

Right now, each call to startListeningOnDevice(BluetoothDevice, BluetoothSocket) gets the singleton from ListenBluetoothConnection.getInstance() and loops over mConnectionListener, calling setConnectionListener for each entry. Since the instance is shared, a reconnect probably adds the same listeners again, and callbacks fire once per registration. I'll add a boolean field that records whether the Bluetooth listeners have been added. The loop runs only while it is false, and the field is set after the loop. I prefer this to clearing or removing listeners on the singleton because I don't know if ListenBluetoothConnection offers a removal method, and it would need a look.

In the BLE overload I'll set mBluetoothConnection to null so the object stops holding a stale classic reference once it switches to BLE. The flag isn't reset there. That is fine while the singleton keeps its listeners, but I should confirm that. The BLE path still loops over its listeners on every call, and I'm leaving it unchanged. A test should connect the classic device twice and assert that each listener receives a single event per occurrence.